In the footprint (browsing history) list, discounted items show a wrong price. During the activity window, subtracting the discount gives float artifacts such as "¥79.99999999" where "¥80.0" is expected. Before the window starts, the price text is never set, so a recycled row may show another item's price. Prices should always be correct.

For items with price_type 1, onBindViewHolder checks whether the record date falls between newstart and newend. If it does, the price and discount strings are parsed to double and subtracted directly. Binary floating-point subtraction does not keep decimal values exact, so amounts with fractional parts can render with long tails in tv_price. The fallback only runs when DateUtils.isDateOneBigger(data, newend) holds, meaning after the window. For dates before the window neither branch runs. Since RecyclerView reuses holders, tv_price keeps whatever the last bound item set.

I'll subtract with BigDecimal.valueOf on both doubles, which uses their shortest decimal string form, and convert back to double. I keep the existing "¥" + double format, so "100" minus "20" still shows "¥80.0". Formatting to two decimals would change the display elsewhere, so I avoid it. I'll turn the else-if into a plain else so every date outside the window shows the plain price, and I'll fix the comment to match. Tests should cover decimal pairs whose naive subtraction drifts, plus dates before, inside and after the window.